The basketball scoreboard view no longer fits the shared scoreboard contract and its own layout. The contract now exposes dark mode as a property that callers read and assign, not a setter function. The basketball layout's view ids have also been renamed, so the view's references to its child views no longer match. The view needs to conform to both changes and build again. Behaviour must stay as it is: the same child views are exposed, and dark and light mode paint exactly the same colours. No colours should be applied until dark mode is first set.

Right now BasketballScoreboardView keeps a private `darkMode` flag and overrides a `setDarkMode(darkMode: Boolean)` function. That function stores the flag and calls `applyDarkModeColors`. The view also maps each member of the scoreboard contract to a generated binding field: `logoView`, `periodView`, `firstPlayerLogoView`, `secondPlayerNameView`, `scoresLayoutView`, `extChronometer` and so on. `applyDarkModeColors` uses those same fields directly to set the badge image, background tints, the period's flat background colour and the text colours.

Two things break this together. The scoreboard interface now declares `darkMode` as an overridable property, so the private field and the overridden function no longer line up with it. The ids in the basketball layout have also been renamed, which changes the generated binding field names. The badge image is now `imageB`, the period text is `textB`, and the player logos and names are `imageA`/`imageC` and `textA`/`textC`. The colour strips are `playerColorA`/`playerColorB`, the scores container is `linearA` and the chronometer is `chronometer`. These short names are unclear on their own, so I have to match each one carefully to the role it used to have. The sibling views (compat, baseball, American football) are being moved the same way. Their mappings are a useful cross-check, but the baseball layout uses different letters for some roles, so I can't copy mappings blindly between files.

For dark mode, I'll replace the private field and the function with `override var darkMode: Boolean = false` and a custom setter. The setter stores into `field` and calls `applyDarkModeColors`. I could instead keep a backing property and override only a getter. But that would split the state from the place that applies it, and the other scoreboards use the setter-on-property form, so this keeps them consistent. Java callers probably still see `setDarkMode`/`getDarkMode` from the generated accessors. Kotlin callers elsewhere will need to switch to assignment, and I still need to check those call sites.

One subtle point is construction. The initializer of a property with a custom setter writes the backing field directly and does not run the setter. So `applyDarkModeColors` is still not called at construction, and the KDoc stays accurate: the layout's own colours show until dark mode is first assigned. Assigning the same value twice repaints every time, just as calling the function did. The basketball view keeps `setBackgroundColor` on the period view, replacing its background with a flat colour. The compat view tints its period background instead, and I'm leaving that difference alone.

The rest is a straight rename inside `applyDarkModeColors` and in the `override val` declarations. The colour resources and the order of operations stay exactly as they are. `roundedLayout` and `layout` keep their names, so those lines don't change. The nullable sport-specific members further down don't touch the binding, as far as I can tell, but I'll recheck them.

A test should confirm the following. Assigning `darkMode = true` reads back true, applies the dark badge drawable (`drawable_badge_d`) and sets the `shades_0` text colour on the chronometer, period and both player names. Assigning false restores `drawable_badge` and `shades_100`. A freshly constructed view has not had any of these colours applied. Each contract member also returns the expected view. For example, `logo` should be the badge image and `period` the period text, not a player name, which is the mistake a mis-mapped letter would cause.